When a help page links to a picture instead of showing it inline, for example `[A picture](../images/pic.png)`, the exported help site does not copy that picture. The link on the site then points to a missing file. Every picture a page refers to, whether shown or linked, should be copied so that such links work on the site.

The exporter walks each page's document and collects image sources. It takes the URL from `Image` nodes and, for `ImageRef` nodes that are defined, from the referenced `Reference`. It then resolves and size-checks these the same way the renderer does. A plain link to a `.png` is an ordinary link node, so it is never collected and the file is never copied. Rather than add separate branches for `Link` and `LinkRef`, I can match on flexmark's shared supertypes: `InlineLinkNode` covers inline images and inline links, and `RefNode` covers image refs and link refs. `getUrl` and `getReferenceNode` work the same on both. Links to other pages will now be collected as well. I expect the existing resolution and size check to keep only real images, but I still need to confirm that non-image targets and external URLs fall out cleanly, and the comment needs updating.

The in-app viewer should also open a linked picture in the browser, so that it behaves like the site. For testing, I'll copy the shipped help into a temp directory and add a small picture. I'll append a link to it on one page, export, and assert that the image file exists in the output. The test helper that writes the picture needs to become package-visible for this.